The view binding classes in the profilebase module, FragmentCommentsDetailBinding among them, refer to resources through the names R$id and R$layout. That naming does not match how Java code in the project normally reaches a module's R class, so the bindings fail to compile alongside the rest of the sources. I want these bindings to look up their layout and view ids through the module's normal R class so the module builds. Inflation and bind behaviour must stay the same.

FragmentCommentsDetailBinding imports pdb.app.profilebase.R$id and R$layout. It inflates fragment_comments_detail through R$layout. In bind it looks up appTopBar, bottomCommentBar, rvComments and stateLayout through R$id, in that order, inside a labelled block, and breaks out at the first one that is missing. Why the `$` form appears here is unclear. Java source cannot name a nested class that way, so the file does not compile against a normal R class with nested id and layout holders. A package-level R class for profilebase with nested attr, dimen, drawable and id holders is being introduced. Sibling bindings in profilebase, onboarding and personality use the same `$` references and need the same fix.

The cleanest fix is to import the module's R and use R.layout and R.id. Adding top-level classes literally named `R$id` might compile, but it would spread the odd form further and break from standard R usage. I keep everything else as it is: the detached inflate followed by parent.addView when attachToParent is true, the null-parent behaviour, and the fixed lookup order.

I still need to confirm that the new R class declares layout entries for fragment_comments_detail and each layout that the other bindings use. It also needs id entries for appTopBar, bottomCommentBar, rvComments and stateLayout. The excerpt I see only shows part of the id holder, so I check that rather than assume it. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that bind reports that view's id as missing.